Three methods in BoxServiceImpl have names that no longer match what they do or the names used elsewhere. getExportedBox, confirmPayOutToAccount and validatePayIn should be renamed so that each name clearly says which operation it performs and stays consistent with the rest of the service contract.

BoxServiceImpl overrides three interface methods whose names are misleading. getExportedBox takes an occasionId, a value and a timestampFrom, which fits fetching a receipt document more than exporting a box. confirmPayOutToAccount takes a ConfirmPayOutAccountRequest and returns ConfirmPayOutAccountResponse, so the "To" in its name does not match its own types. validatePayIn takes a ValidatePayInMobilePayUserRequest, so the generic name hides that it is specific to MobilePay users. I am renaming them to getReceiptPdf, confirmPayOutAccount and validatePayInMobilePayUser, and I am leaving their signatures and bodies as they are.

These are overrides, so the interface declarations have to be renamed as well. Every caller also needs updating, probably including view models, use cases and any fakes or mocks used in tests. Otherwise the build breaks. This is a pure rename, so a test only needs to show that the existing behaviour still works under the new names.